Callers of LottieAnimationViewFeature have to pick among differently named entry points (playAsset, playRaw, setupAnimation), depending on whether the animation comes from an asset path or a raw resource. Give them one consistently named way to start a looping, lifecycle-aware animation from either source.

In this activity, the hub reset tip view starts its Lottie animation with LottieAnimationViewFeature.playAsset and a path under kasa/onboarding/hub. The L920 VeldeRix branch uses playRaw with R.raw.light_strip_marquee_reset. SirenTypeAdapter uses a third name, setupAnimation. The feature class is being rewritten as one class with two overloaded static factories, both named playAnimation. One takes an asset name string and the other takes a @RawRes int. Both load the animation, loop it forever, and pause and resume it with the owner's lifecycle. With two overloads under the same name, the compiler picks the right one from the argument type, so two separate names add nothing.

Here I only rename the two call sites to playAnimation. The arguments stay as they are, so the String call binds to the asset overload and R.raw.light_strip_marquee_reset binds to the raw one. Both are @JvmStatic, so they stay callable from Java. The null guards around the views stay the same. Any other callers of the old names probably need the same rename and still need a look. A test should check that both overloads start a looping animation, and that it pauses on ON_PAUSE and resumes on ON_RESUME.